The shared helper for logging API errors, localizing numbers, formatting prices, building image URLs and picking the main colour sits under a name that looks like a generated resource class (`R$dimen`). Callers are confusing to read and easy to mistake for resource lookups. The helpers should be reached through a clearly named utility class, with behaviour unchanged.

Today the upsell presenter reaches `com.mukesh.R$dimen` for three things. In the error callback of the upsell request it calls `printRetrofitError`. When binding a row it calls `localize` on the quantity and `getFormattedPrice` on the price. Other presenters and activities lean on the same class for `getCloudflareUrl` and `getColorMain`. The name is unclear and reads like an Android dimension resource holder rather than general helpers, so I am moving every caller to `com.mukesh.AppUtil` with identical static method names and signatures.

I am not wrapping the old class or keeping an alias. Fewer layers is simpler, and a partial move would leave two entry points. This file only needs its import and the three call sites switched. The same swap has to happen in the orders and menu presenters, the menu item activity and any other importer. Some callers pass `anError.toString()` and others pass the raw object, so `printRetrofitError` probably has to keep accepting any `Object`. A compile of the whole project is the main check. A small test could pin down that `getFormattedPrice` and `localize` return the same strings they did before.